The click callbacks that adapters and view holders pass around are typed inconsistently. The view, the callback data and the action are nullable in some places and not in others, so lambdas can't be passed between them cleanly. Make every signature non-null so the callback contract is uniform across the app.

Right now ListByTypeExploreAdapter takes and stores onClickItemWithCallback as (View?, CallBackData, ActionClick) -> Unit. Other places use other variants. The challenge-detail adapters make CallBackData nullable, the chat adapter makes ActionClick nullable, and the deal-location holders return Unit?. Because Kotlin function types are variant in their parameters, a lambda built for one shape often won't satisfy another. Call sites end up with casts, or with null checks that mean nothing because a real View and real data are always passed. I'll settle on (View, CallBackData, ActionClick) -> Unit here and in ListRotateAdapter, since they share the explore flow.

Some overrides still differ. ItemMapListLocationViewHolder keeps View? because its base signature probably still declares it that way, so I'll leave it until that base class changes. Every abstract base, and every fragment that builds these lambdas, needs a look so the overrides still match. Compilation is the real test here. A small check that a click passes through a non-null view and data unchanged would pin the contract down.